Several things go wrong around pausing and pooled hazards in a mission. While the game is paused, missile smoke keeps puffing. Pressing Back during the "ready!" countdown does not hold the countdown. Leaving a mission for stage select does not release the mission or menu music. A recycled bird or balloon is drawn back at its old spot instead of where it was placed, and it may not pop properly the next time it is hit. Clouds and missiles also start background timer threads. Pausing should freeze everything, pooled hazards should behave like fresh ones, and the mission tests should cover each of these.

Missile today runs two java.util.Timer objects, one that retargets its vertical drift and one that emits smoke puffs. Each Timer has its own thread, so the callbacks keep firing when the engine stops for the pause dialog. Smoke sprites get shown or changed from a thread the engine does not control. I am moving both onto AndEngine TimerHandlers registered on the missile. They then run only inside its updates and stop when the engine is paused. The mActive check on the move timer stays, because the handler still ticks while the missile is pooled. I could add pause flags to the Timers, but that leaves the cross-thread scene changes in place and still costs a thread per missile. In the existing recovery test I pause with back, count the visible Smoke sprites, idle 1.5 seconds, and require the same count. A separate test counts new threads whose names start with "Timer" after placing a Cloud_1 and an Enemy_Missile through a SpriteDispenser and expects the set to be empty. Clouds probably use Timer in the same way, so their timer needs the same conversion.

For recycled hazards, Bird and HotAirBalloon are driven by Box2D bodies through a PhysicsConnector. onRecycled moves the sprite, but the body stays at the old place, and on the next physics step the connector pulls the sprite back onto the body. The fix is to call setTransform on the body in onRecycled, converting the sprite centre with PIXEL_TO_METER_RATIO_DEFAULT. HotAirBalloon's autoAction also sets the body velocity to (4, -4) directly, which onManagedUpdate then overrides with mVelocity. So autoAction should set mVelocity, and onRecycled should reset mVelocity to the base values. Otherwise a recycled balloon keeps drifting right.

The hazard test loops over Bird_Sparrow, HotAirBalloon_1 and Balloon_1, each with a fresh physics world. It places a hazard at -1000 so that it returns to its pool on its first update, and collides it once. It then requires the next place call to return the same instance. After one world step the sprite must sit at (400, 200) within 5 px with alpha 1, and then it is collided again. The test expects two balloon pop sounds in total. I still need to check which collisions play the pop in each type's onCollided, so that the count pins the intended behaviour. It also needs to confirm that a popped balloon that has faded out comes back fully opaque.

For pause during the countdown, I press back straight after starting M1 and idle 4 seconds. No countdown sound may play and the scene text must stay "ready!". After the negative button resumes play, the flight starts and the countdown sound has played exactly 3 times. The countdown's timing probably needs to run from engine updates as well, which I still have to confirm. GameActivity gets a cancel listener that calls the negative handler. Dismissing the dialog with Back or a tap outside it would otherwise leave the game paused with no dialog showing.

On exit to stage select, the existing test already checks one stop of the mission music. I am adding checks that "release mfx/mission.mp3" and "release mfx/general.mp3" each appear once in the log, while play of the general music stays at 2. Wherever the scene switch handles music, it must release those players and not just stop them.

The stage select carousel has a related fix with its own test, outside this file. With five units, a slide must move the unit that leaves view to Constants.OUV and leave a unit that is already elsewhere alone.